The live navigation screen does not build cleanly against the current data and helper code. Its radio-image lookup no longer matches how the live data exposes its navigate map, and helper code elsewhere in the module cannot reach the program date adapter. Both need fixing so the module compiles again.

The fragment keeps `dateAdapter` private, so helper code in other files of the same module cannot reach it. Related classes in the module are getting the same treatment, such as the player and items in the detail activity, and helpers there become extension-style calls on the fragment. I want to widen visibility only to `internal` rather than public. That gives module-level helpers access without exposing the adapter to the rest of the app.

In the radio-image block, `data.navigate` is read as a property. That probably fails because the live data object offers navigate only through an explicit `getNavigate()` method that Kotlin does not map to a property. Calling the method directly keeps the logic the same: still null-checked, still looking up "style_other". A build of the module should confirm both changes compile. A test could check that the "style_other" lookup still picks up the radio image when navigate is present and skips it when navigate is null.